The shared plate indent value is named `plateIndent`, in lowerCamelCase. That doesn't match the Kotlin/Compose convention for top-level constants, which the rest of the UI code probably follows. Use the conventional constant naming everywhere the indent is referenced, and leave the layout exactly as it is.

The plate composables in this file, `PlatePreview` and `PlateBody`, use `plateIndent` for their start padding. So does `ReceiptCard` in another file, where it applies only when `tint` is non-null and falls back to 40.dp otherwise. The lowerCamelCase name reads like a local variable, not a shared layout constant. Renaming it to `PlateIndent` matches the PascalCase style Compose code tends to use for top-level dimension constants.

This is a pure rename, so the padding values and the conditional in `ReceiptCard` stay as they are. The declaration itself lives elsewhere and has to be renamed too, probably as a top-level `val`. Every other reference, including any I haven't opened yet, needs updating or the build breaks. I'll search the whole project for `plateIndent` before I finish. Nothing new needs testing beyond a successful build, and an existing screenshot test, if there is one, should show no visual change.